Converting CMYK layers gives wrong pixel data whenever the requested rectangle is not the whole layer at the origin, or the layer has more channels than are actually written. The clipping step ignores the requested rectangle. Offset rectangles read from the top-left of the layer, or from the wrong row once they pass it. Layers with extra ignored channels produce a padded, misaligned output that the palette compositor then walks with the wrong per-pixel step. Tiles and sub-regions of CMYK images must come out correct, with each pixel taken from the right place in the layer.

In `accept`, the clip is computed as `Rectangle2.intersect(this.sourceRect, this.sourceRect)`, which always returns the source rectangle. The requested `rect` never takes part, so the empty check that follows cannot skip a rectangle lying outside the source. In the CMYK copy routine, `colorData` is sized by `channels.length` per pixel. The loop, though, writes only four bytes per pixel, or five when `hasAlphaPlane` holds. With extra ignored channels the buffer gets a zero tail, and `padding`, also multiplied by `channels.length`, puts rows at the wrong offsets. `height` and `width` are clamped against the full layer size without subtracting `rect.getTop()` and `rect.getLeft()`. `sourceIndex` starts at zero and simply counts copied pixels. So any offset rectangle reads from the layer's origin, and any rectangle narrower than the layer drifts across rows. The existing comment even says it assumes the planes hold exactly width × height samples.

I'm fixing the layout at the source. The byte count per pixel becomes four or five, matching what the loop writes. `padding` uses that same size. Width and height are clamped against the space left in the layer after the rect's offset. `sourceIndex` is recomputed at the start of each row as `(rect.getTop() + row) * source.getWidth() + rect.getLeft()`, which handles both the offset and the row stride. I could instead keep the `channels.length` layout and have consumers skip the unused bytes, but that keeps a buffer full of meaningless zeros and pushes knowledge of ignored channels onto every reader. A packed four- or five-byte pixel is simpler. The other path, which turns a negative layer origin into a start position, has the same omission: `x` and `y` ignore the requested rect. I'm adding `rect.getLeft()` and `rect.getTop()` there before the intersection with `bounds`.

The consumer has to agree on the layout. `PaletteCompositor` currently advances `index` by `channels`. It has to step by five when there are more than four channels and by four otherwise, and its comment should describe the new layout. Other readers of this buffer probably need the same look. Edge cases: with a rect partly past the right or bottom edge, the clamped width or height is smaller, and the leftover bytes stay zero as before. With exactly four or five channels the sizes don't change. A rect starting at or beyond the layer edge gives a non-positive width or height, so no rows are copied. I'm counting on the fixed clip in `accept` to reject such rects earlier, but that needs checking.

A test should convert a small CMYK layer with a known per-pixel pattern, using a sub-rectangle with non-zero left and top that is narrower than the layer. It should check that every output pixel matches the layer sample at the offset position. It should cover a layer with an extra ignored channel, to pin both the output length and the compositor's stride. It should cover a rect that overhangs the layer, so the zero fill is checked. It should also cover a rect that lies outside the source entirely, to confirm it is skipped.